SemanticsTextSetter still extends the stock kotlin.jvm.internal.Lambda base and returns kotlin.Unit.INSTANCE. The other semantics lambdas and builders in the app are moving to the project's own lambda base and unit value. It should match them so every semantics block behaves uniformly.

Today SemanticsTextSetter is a Function1 built on kotlin.jvm.internal.Lambda. Its invoke casts the receiver to r1.b0_2, runs the qq.l_2.f check on "$this$semantics", writes the captured text through r1.y_2.g, and returns kotlin.Unit.INSTANCE. Sibling classes such as SemanticsDescriptionSetter, SemanticsSetter and ContentDescriptionSetter, along with EmptySemanticsLambda, are switching to qq.n_2 as the base and dq.w_2.a as the unit value. That leaves this class as the odd one out. I could keep it on the stock types, but then callers would see two kinds of lambda and two unit objects.

So I change only the superclass and the return value. The cast, the receiver check and the setter call stay as they are. The constructor passes arity to super, and that call probably still fits qq.n_2, which takes an int in the other classes, but I'll check it. A test should invoke the setter on a receiver, check that the text lands via r1.y_2.g, and check that the result is dq.w_2.a.